The reception project screen no longer builds against the current shared base library. Several calls use names the library does not offer: click streams, EventBus posting, time parsing and formatting, the confirm dialog builder, the card-project count formatter and the view model's project update. The other reception screens are being moved to the same library surface, so this one has to follow. The screen should compile again and behave as before. That covers the exit confirmation, tab switching, search, card-project preview, saving and settling, predicted delivery time, and returning edited projects.

The activity subscribes to every click stream with a method called `a`. It also sends the search event with `EventBus.getDefault().d(...)` and the refresh event with `.c(...)`. It reads the expected delivery time with `TimeUtils.parseMillis` and writes it with `TimeUtils.formatMillis`. The exit and zero-amount dialogs are built with `setMessage` and `setOnConfirmListener`. Card-project rows pass `item.leftNum` straight to `NumberUtils.formatShort`. After the selected-project screen returns, it calls `updateProjects` on the view model. Why these short names like `a`, `c` and `d` are here is unclear. The library we build against does not offer them, and neither do the other names, so the file does not compile.

The fix is to rename each call to what the current APIs expose. That means `subscribe` on the Rx streams, including the autoDispose chains for `searchProjects`, `loadBillInfo`, `requestOrder` and `settleOrder`. It also means `parseToMillis` and `format` on TimeUtils, `setContent` and `setConfirmListener` on `RemindDialog.DialogBuilder`, and `setProjects` on the view model. The sibling screens take the same route. ReceptionStartActivity moves to `setContent`/`setConfirmListener` and `setText2`, and ReceptionSelectedProjectActivity moves to `setTitleBarClass`, `setText2` and `setOnClickListener2`. Keeping the names consistent across files matters more than any local wrapper. I don't want to add a compatibility shim over the old names, because that would hide the real API and spread inconsistency.

The EventBus calls need more care than a rename. The search event has to reach the project-list fragments in the view pager, and some of them may not be created yet when the user searches. So I'm sending `ReceptionSearchEvent` with `postSticky`, which I think is probably the intended semantics. I'm sending `ReceptionRefreshEvent` with a plain `post`, since it only matters to subscribers that are already alive after onActivityResult. I still need to check that the fragments register for the search event with sticky delivery, and whether anything should remove the sticky event when the screen closes. Otherwise a stale keyword could be replayed later.

`formatShort` takes a double, and `leftNum` is probably not a double, so I wrap it in `NumberUtils.toDouble(item.leftNum)`. ReceptionStartActivity does the same thing. I need to make sure `toDouble` copes with a null or empty value and doesn't throw inside the adapter's `convert`. The predicted-time branch relies on `parseToMillis` and `format` using the same pattern. If they differ, the hour interval calculation, which divides by 3600_000D and rounds up to hours or days, would show the wrong label after the user picks an option.

Nothing else in the logic should change. The exit check still compares `gson.toJson(getBillInfo())` with `getNote()` through `Objects.equals`. The zero-amount branch in `settleBill` still decides whether to settle directly. The predicted-time menu order still matches its switch. The handling of `delIds` stays the same.

Testing starts with the build compiling. After that, each path should behave as before. Back with unsaved edits shows the confirm dialog, and confirming closes the screen. Each tab label switches the pager. Searching from the keyboard reaches the list, including on a tab that hasn't been opened yet. The card-project preview shows counts like "x2". Picking "1小时" on the predicted time shows about one hour again. Returning from the selected-project screen updates the view model and refreshes the lists. A zero-amount bill shows the direct-settle prompt.